When the engine object behind ScratchDispatcher is null, releasing the dispatcher or running an operation through it fails. Both calls should instead handle the missing engine gracefully. Release should quietly do nothing, and running an operation should return a failure message. A dispatcher with no engine must not crash its callers.

Right now the release path calls getClass() on mDispatcher and invokes "release" by reflection. The catch list I can see covers SecurityException and NoSuchMethodException and perhaps more below. Nothing checks for null, so a null mDispatcher throws a NullPointerException on getClass(), and it is probably not caught. The operation path has the same problem. It obtains a fallback Message and then goes straight into the reflective runOperation call on mDispatcher. I could let a catch absorb the NPE, but relying on that is fragile and hides intent. An explicit null check is clearer.

In release I only call through to the engine when mDispatcher is non-null, so otherwise it becomes a no-op. In the operation method I check for null right after Message.obtain(). In that case I set what to 0 and return the message with no exception in obj. That matches the documented fallback convention that what is 0 on failure. A test should build the dispatcher with a null engine. It should assert that release does not throw and that the operation returns a Message with what equal to 0.